The menu-state methods that GameContext calls have names that describe the wrong screen. After a stage ends the game calls something named "enterPause" even though it opens the save prompt. When the player pauses mid-stage it calls "enterTitle" even though it opens the pause menu. That makes GameContext's state transitions hard to follow and easy to wire up wrongly. The calls should say what actually happens. The redundant casts and integer-constant casts in GameContext should also go, so the class reads cleanly. Behaviour must not change.

In GameContext, the flg_play handling works like this. When player.tick() returns a non-negative result, it switches to flg_menu and calls titleScene.enterPause(false). When the pause key bit 0x40000 is held while player.state is 2 or 4, it switches to flg_menu and calls enterTitle(). The other path that calls enterTitle() fires when player.state == 2. Neither name matches its effect. The first call opens a save prompt after a stage finishes, and the second opens the in-game pause menu. Other names in ShinobiMenuState are just as misleading: resetStage, enterOptions, a hasRecords flag that really means there are no saves, and resumeMode. So I'm renaming the whole set rather than patching one call.

I'm choosing names that describe the screen each method opens: enterSavePrompt and enterPauseMenu. Adding comments would leave the trap in place for the next reader, so I'd rather rename. Every call site has to move together. That means the three in GameContext, the definitions and internal calls in ShinobiMenuState, and MenuTest, which calls enterPause(false) and enterTitle() directly. While I'm here I'll drop the (int) casts on the flg_ constants, since the hex literals are already int. I'll also drop the (GameContext) this cast passed to the ShinobiMenuState constructor, and the (SceneHost) casts in ShinobiMenuState, which probably make the SceneHost import unused.

This is a pure rename, so the flag values 0x1000 to 0x1003 and every condition stay as they are. The existing MenuTest flows are the check. One drives stage 13 into the save prompt after setState(0x1001). The other opens the pause menu and quits to title, then waits for state 0 and subState 1. Both should pass unchanged apart from the renamed calls.